The enterprise device picker, reached from the application tab, has no visible way to search. Users with large organisation trees can only browse level by level to find a device or org. The picker should offer a Search entry in its top bar that opens device/org search, and a test should cover this path.

The org picker base activity, EnterpriseDevOrgBaseActivity, sets its content view and loads data in onCreate, but it never configures the top bar. So there is no back button, no "select device" title, and no right-side Search text. I'll set the top bar there, with the back selector and R.string.select_device, and add R.string.search as the right text. Putting it in the base class gives every subclass the same entry point and avoids wiring each one separately. Routing the right-text tap to the search activity probably still needs a check in the click handler. Separately, the smart-func search adapter's setKeyword actually stores a preselected path, deviceChannelId, and not a typed keyword. I'll rename it to setPreselectedPath so callers don't confuse it with search words.

The existing picker test already drills into "Depot North" and sees "Gate NVR". I'll extend it. The server publishes a query_device_org_tree result for org "Gate yard" containing DEV-7. The test then taps Search, follows to the search activity, types "Gate" into search_words, and waits up to 10 seconds for "Gate yard" to show. The app's click guard drops a tap that comes within a second of the previous one, so the test sleeps just over a second before tapping Search. Without that pause the tap would be ignored.